Flow collectors across the module are typed against a local `FlowCollector4` type instead of the standard kotlinx.coroutines `FlowCollector`. This includes the main content load in `GaliaMainLoadContinuation`. The collectors should use the library interface directly, so they interoperate with ordinary flows and the duplicate abstraction can go away.

Right now `GaliaMainLoadContinuation.invoke` casts `first` to `FlowCollector4` when `kind` is 0 and passes it to `runMainLoad`, whose parameter is typed `FlowCollector4`. The collectors and wrappers in the other files (`NullFilteringCollector`, `CollectorWrapper2`, `WrappedFlow14` and the rest) are moving to kotlinx.coroutines' `FlowCollector`. A collector handed to this continuation would then no longer match the old type, and the cast would fail at runtime. I import `kotlinx.coroutines.flow.FlowCollector`, type `runMainLoad`'s parameter as `FlowCollector<Any?>`, and cast to `FlowCollector` in `invoke`. That cast is unchecked, which the existing `@Suppress("UNCHECKED_CAST")` already covers.

I use `Any?` as the element type to match the neighbouring collectors, which also take `FlowCollector<Any?>`. A narrower type would need knowledge of what `runMainLoad` emits. The Java collectors implement the raw `FlowCollector`, so that is fine. Every remaining reference to `FlowCollector4` still needs a look so it can be removed. A test should drive the `kind` 0 path with a real kotlinx `FlowCollector` and check that the main load emits through it without a ClassCastException.